On the new-address screen, if the phone is turned (or the screen otherwise rebuilt) while the country list is loading or a save is in flight, the late server reply or failure reaches the old, detached form and the app crashes. The late reply should simply be dropped so rotating mid-request never crashes the store.

Four_AcAddressBookView hands anonymous GeneralCallBack objects to presenter.getCheckOutCountry and presenter.createAddress. Those callbacks keep a reference to the fragment instance that created them. When the activity is recreated, that instance is detached but the request still finishes and calls back into it. onResponseFailed then calls getString or getResources(), which throw on a fragment that is no longer attached. The dataResponse paths probably touch views, getActivity() or navigation in the same way. So a reply arriving after a rotation crashes the app.

The smallest fix is to return early at the top of all four callback methods when the fragment is not attached, using isAdded(). The rebuilt fragment does its own work, and the stale result has nowhere meaningful to go. Cancelling the calls when the view is destroyed would be cleaner, but that depends on the presenter exposing a cancel hook. That still needs a look, and the guard does not depend on it. One edge case: a save that succeeded on the server while detached is dropped silently, so the user may not see the address until the list reloads.

For a test, I fill the form, stall the server, press save, rotate through a new StoreHost.recreate helper, then let the stalled failure arrive and assert that nothing throws. To make that easy, I move the form-filling steps into a shared helper.